On the lot release form, the attribute rows of the RecyclerView show stale and wrong data after scrolling. A row can keep the category name or description from an earlier item. An edit field can show text typed for another attribute. Typing in one row can overwrite the stored value of a different attribute. A field disabled for one item can stay disabled when the view is reused for an editable item. Each row should show only its own item's state, and typing should update only that item's value. Otherwise users publish lots with wrong attribute values.

In onBindViewHolder, the select holder sets tvAttributesKey and tvAttributesValue only when columName or columNameDepict is non-empty. When the string is empty the old text stays on the recycled view. The edit branch has the same gap. When isShowText is false, or the stored auctionAtributeValue is empty, only the hint is set, so the EditText keeps whatever text the recycled view held. setEnabled(false) runs when IsModifiedValue is 2, but nothing ever enables the field again. The comment in the file already warns that recycled holders need both branches set, and these branches do not follow it.

The worst part is the TextWatcher. Every bind calls addTextChangedListener with a new anonymous watcher and never removes the old one. After a few recycles one EditText holds several watchers, each writing to a different getItemAttribute. Any setText during bind, or any keystroke, then writes into attributes that belong to other positions. Ordering matters too. If I cleared text while the old watcher was still attached, the bind would erase another item's stored value.

My plan is to add an else branch for every conditional set, using setText("") and setEnabled(true). I will keep the current watcher in the EditText's tag. At the start of each bind I read the tag, and if it is a TextWatcher I remove it before touching the text. Then I set the text, build the new watcher, attach it and store it in the tag. I could keep a field on LotReleaseEditRecyclerHolder instead, and that would be cleaner. Using the view tag keeps the change inside this method, but it means nothing else may use that EditText's tag. That still needs a check. I am not rewriting this around DiffUtil or a data-binding approach. The goal is correct recycling.

One edge case: when isShowText is true and the value is empty, I clear the text and show the hint. The watcher is detached at that moment, so the clear does not write "" back into any model. A test should bind several items of each holder type to one recycled holder. The EditText should then hold exactly one watcher, and the text, hint and enabled state should match the newest item. Typing after a rebind should change only the newest item's auctionAtributeValue. Binding an item with an empty description or value should clear the leftover text.